A CONNECT BY query that climbs from a child toward the root returns its rows in an order that does not follow the walk. Starting from id 3, Oracle gives 3, 2, 1, but today the result comes back as 1, 2, 3. Rows should come back in traversal order, as Oracle returns them, so callers relying on hierarchy order get correct results.

The test walksUpToTheRoot currently expects "1", "2", "3" through the ids helper. That helper probably normalises the result, perhaps by sorting it, which hides whatever order the data source produces. The real order from the hierarchical query, starting with id 3 and following prior parent_id = id, is 3, 2, 1. Oracle yields rows in walk order, starting from the start row and moving to each parent in turn, so the emulation should do the same instead of collapsing to an unordered or sorted set.

The fix belongs in the CONNECT BY evaluation, in code elsewhere that still needs a look. It should emit rows as it visits them, depth-first from each start row. For the test I am dropping ids in favour of jdbc.queryForList with String.class, so the raw order is checked, and I expect exactly 3, 2, 1. I am keeping the commoncode assertion beside it, where the status filter stops the climb at b, so that check still guards that the filtering rule holds.